The forecaster's shared controller base class no longer compiles against the classes it works with. Several of those collaborators (the forecast data and calculation, the account helper, the view model, the data set manager, the feature module context and the account book) now expose their values through ordinary getter and setter functions rather than as properties. This controller still reads and writes them with property syntax, so the build fails. It should build again and behave exactly as before: markers, saved-forecast loading and refreshes on transaction changes must all work as they do now.

The controller reads state from several collaborators with Kotlin property syntax. Examples are `data.seriesIndexByAccountUUID`, `accountHelper.forecastableAccounts`, `featureModuleContext.currentAccountBook` and `getCurrentAccountBook().rootAccount`. It also writes `forecastViewModel.savedForecastInfo`. That syntax only resolves when the target looks like a property or a Java-style getter. Those types probably now declare plain Kotlin functions named `getSeriesIndexByAccountUUID()`, `getForecastableAccounts()`, `setSavedForecastInfo(...)` and so on, so the synthetic property access no longer resolves. The fix is to call those functions directly at each site.

I could add Kotlin properties to each collaborator so the old syntax keeps working. That spreads the work across more classes, though. The sibling controllers and repositories are already moving to explicit calls: the window controller uses `getCurrentRootAccount()` and `getForecastableAccounts()`, and the repositories use `getCurrentAccountBook()` and `getRootAccount()`. Matching that keeps the codebase consistent. `futurePeriod` keeps its property assignment, since it presumably still is one.

Two places need more than a rename. `accountHelper.getForecastableAccounts()` probably returns a read-only `List<Account>`, so the protected `getForecastableAccounts()` here has to return `List<Account>` instead of `MutableList<Account>`. I need to check that no subclass or caller mutates what it gets back; `forecastViewModel.resetAccounts` must accept a `List`. Second, `dataSetManager.affectsCurrentDataSet` seems to take a non-null `ParentTxn` now, but `generateForecastIfTxnAffectsCurrentDataSet` still receives `ParentTxn?`. Asserting with `!!` compiles, but it throws if a listener ever passes null. I need to trace the callers to confirm the argument is always present. If it is not, the right move is to narrow the parameter type or check for null before calling, rather than let the listener crash.

The remaining behaviour must stay unchanged. In both the single-account marker update and `displayMarkersForAccounts`, an account with no series index still gets no marker. `foresightCalculationFinished` still passes the calculation's accounts through, now via `getAccounts()`. `getCurrentAccountBookOptional()` still returns null when no book is open. Further files change alongside this one; in particular, `ForecasterHomePage.resetAccountMarkers` now takes `MutableList<out AccountMarkers>`, so whatever list the marker code here builds must still satisfy that signature.

Tests should pin down several things. Loading saved forecast info should set the selected accounts, the future period and the saved info on the view model, then generate a forecast. A finished calculation should yield markers only for accounts that have a series index. A transaction that affects the current data set should trigger a refresh, and one that does not should leave things alone. A test with no open account book should confirm the optional accessor returns null without throwing.